When the location callback returns after the location screen's city label has gone (for example, the user left the screen quickly), the app crashes on a null reference. The label updates should be skipped in that case so leaving mid-lookup no longer crashes.

The location callback stores the ad code and city in UserSessionManager. On success it sets locTv to the city and mDqlocTv to "当前：" plus the city. On failure it sets locTv to "定位失败". Either way it then re-enables locTv. The callback is async, so locTv can be null by the time it runs, probably because the view was unbound or the activity was torn down. Every write to locTv then throws.

I'll guard each locTv access with a null check. The failure branch becomes an else-if on locTv being non-null, and the re-enable gets its own check. The session writes stay unconditional so the location is still recorded. The alternative is one early return at the top of the callback, but that would also skip saving a valid location, so I'm not doing that. mDqlocTv is still used without a guard and probably has the same exposure; it needs a look. A test should deliver a successful result and a failed result with locTv null, check there is no crash, and check the session values are still set on success.